The pay mark on sticker thumbnails appears for the wrong stickers. It is driven by whether the sticker can be used, so it does not reliably flag the stickers that are paid or custom. The mark should appear exactly on paid or custom stickers and be hidden on every other sticker.

On a full bind, StickerViewHolder loads the thumbnail and then sets ivPayMark with ViewUtils2.setVisibleOrGone, keyed on StickerManager.INSTANCE.canUseSticker. The code comment confirms the mark shows whenever canUseSticker returns true. That answers a different question than "is this a paid or custom sticker", so the badge tracks usability instead of the sticker's kind. I will key the mark on a StickerManager predicate that reports paid-or-custom directly. This keeps the rule in the manager, so the holder does not rebuild it from sticker fields. Inverting canUseSticker would be wrong, because usability and being paid or custom are not the same property.

The mark is only touched in the non-payload branch, and that stays the same. The group lookup also changes from getGroupById to getGroup, probably as part of reworking StickerManager, so other callers of the old name still need a look. Tests should check three cases: a paid sticker shows the mark, a custom sticker shows it, and a free non-custom sticker hides it. They should also check that a recycled view drops a stale mark on a full rebind.